Our activities still build an `OkHttpClient.Builder` named `httpClient` before creating each Retrofit instance, and import `okhttp3.OkHttpClient` for it. Nothing ever uses that builder. It clutters every network call, hints at configuration that isn't there, and ties these screens to the okhttp3 package for no reason. Clean this out across the activities so that each request path simply builds its Retrofit client. The network behaviour must stay exactly as it is now.

In this activity there are four places, roughly the login flow, the token save, and two later request methods, where a local `OkHttpClient.Builder httpClient` is created right before `new Retrofit.Builder()`. In each place the Retrofit chain that follows sets `baseUrl(ApiConstantes.BASE_URL)` and `addConverterFactory(GsonConverterFactory.create())`. As far as these blocks go, the builder is never passed in or built. The `okhttp3.OkHttpClient` import exists only to support those dead locals. The Retrofit imports are from the `retrofit` package, which is the older Retrofit line, not `retrofit2`. So an okhttp3 builder probably couldn't be wired in directly even if we wanted to. I'll still confirm that none of these chains calls `.client(httpClient...)` further down before I delete anything.

One alternative is to actually use the builder, for example to add timeouts or logging. That would change behaviour, and it's a separate decision. Deleting the locals and the import keeps requests identical. The same pattern appears in MensajesActivity, HorarioDocentesActivity, HorarioActivity, FichaDocenteActivity, NotasAnioActivity, PensionesActivity, ObservacionesActivity and others, so I'll clean them all together.

After the cleanup I need to grep for any remaining `OkHttpClient` or `httpClient` references. I also need to check whether okhttp3 is still needed as a dependency elsewhere before anyone drops it from the build. There's no new behaviour to test. The checks are that the project compiles with the import gone, and that a smoke run of these request screens still reaches the server.